The bookmark view model talks to the DBFlow database library through short, unclear names (d, p, f and single-letter methods) instead of the library's documented classes and methods. Nobody can tell what it registers for or how it queries, and it probably does not build against the library the way the rest of the app uses it. It should use the library's readable public API with the same behaviour: reload the current book's marks on any bookmark change, and stop listening when cleared. The reading screen also needs to ask it to reload the marks for a given book.

Today the view model keeps a listener typed as d.b<BookMark> with two overloads both called a, one taking a table class and one taking a model. The model overload reloads the marks for bookId.value. In init it loads the marks and registers the listener with d.a().a(...), and onCleared unregisters it with d.a().b(...). loadBookMarks returns early for an empty or null id. Otherwise it builds a query through p.a().a(...), filters with BookMark_Table.bookId.a(bookId), goes async with f(), attaches an f.c callback that sets bookMarks.value, and starts it with b(). The comments make the intent clear, but the names do not. The other view models, such as the bookshelf one, and the local catalog source are being moved to the same readable API, so this class should follow the same pattern.

I map each call to its DBFlow counterpart. The notifier is DirectModelNotifier.get() with registerForModelChanges and unregisterForModelChanges. The listener type is DirectModelNotifier.ModelChangedListener with onTableChanged and onModelChanged. The query is SQLite.select().from(...).where(BookMark_Table.bookId.eq(bookId)).async(). Its callback goes in queryListResultCallback with a QueryTransaction.QueryResultListCallback, and execute() starts it. I keep the empty onTableChanged body and the reload in onModelChanged, so behaviour does not change. I also keep one listener field, so the exact instance registered in init is the one unregistered in onCleared. A fresh object in either place would leave the notifier holding the cleared model. I could rewrite this with a different query style or a LiveData wrapper around the table, but a straight translation is the least risky option and matches what the bookshelf view model does.

The new reading screen imports BookMarkViewModel and probably needs to reload marks for a specific book id, not only react to model changes. So loadBookMarks loses its private modifier. It still ignores null or empty ids and leaves bookMarks untouched in that case, which the caller should know. The id parameter is separate from the bookId property, so a caller could load a different book than the listener later reloads. I need to check how the reading screen sets bookId.

A test should check four things. Saving or deleting a BookMark for the current book updates bookMarks. Calling loadBookMarks with an empty id does not change bookMarks. After onCleared, further bookmark changes no longer trigger a reload. The query returns only marks whose bookId matches.